The generated view binding classes, such as LimeMultiTipPrivateLayoutBinding, rely on unclearly named helpers: the ViewBinding interface comes from d4 and the child lookup is a_2.a. They should use the standard AndroidX ViewBinding library instead, so the bindings are readable and maintainable.

Right now LimeMultiTipPrivateLayoutBinding implements a ViewBinding type imported from d4. It looks up tip_iv_line and tip_iv_second by calling a_2.a(id, rootView) from app.result and casting the result to ImageView. If either lookup returns null, it breaks out of the missingId block. Sibling bindings use a different pair of names for the same roles: d4.a_2 as the interface and ca.a_2.a as the lookup. The same job lives under names that differ from file to file and say nothing about what they do. That inconsistency is the real problem.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Beyond the names, only the argument order changes. I keep the missingId control flow, the casts and the error path as they are, so the first missing id is still the one reported. A wrong view type still throws ClassCastException. The other binding classes need the same edit. After that, the project still needs a check for any remaining users of the old helpers, and the viewbinding dependency has to be present. A test should bind a layout with a missing child and assert that the exception names that id. It should also bind a complete layout and confirm both fields are non-null.